In the fund client list, the warning icon next to a client can show the wrong colour. A row whose warn_num is not "0", "1" or "2" can keep the green, red or yellow icon from a client shown earlier. That client should show no icon at all.

In getView, the adapter reuses rows through the view holder. It sets the background of tv_prompt_image only when warn_num is "0", "1" or "2", which gives the green, red and yellow warning drawables. For any other value, including null, nothing is set. The comment even says other values set no background. A recycled row therefore keeps whatever icon the last client bound to it had. That is the usual stale-state bug with convertView reuse, and it shows a misleading warning for clients that have none.

The fix is a final else that calls setBackgroundResource(0), so the background is cleared explicitly. I considered resetting the background once before the chain, but then every row with a known value would set the background twice. I'll also correct the comment so it describes the new behaviour. A test should bind a row with warn_num "1" and then rebind that same view with null or "3", and check that the background is now empty.